For multi-frame ink and loop particles, the animation loses its final texture frame: the frames after the first play without the last one. Particles with only one frame can also fail while loading. All frames after the first should play so these effects animate as authored, and single-frame definitions should load without error.

In both the ink and loop branches, the texture arrays are split. The first element goes into its own particle (InkParticle with 2, or LoopParticle). The remainder is taken with Arrays.copyOfRange from index 1 up to middleLength. Because middleLength is textureIds.length - 1 and copyOfRange's end bound is exclusive, the last id, width and height are dropped. When there is only one frame, the call becomes copyOfRange(arr, 1, 0). A from greater than to makes that throw IllegalArgumentException.

Setting middleLength to textureIds.length makes the second part cover every frame after the first. With a single frame it becomes an empty range instead of an exception. I still need to check what consumes idPart2 and whether any later code already uses the final frame separately, because this fix would show it twice. I also need to check that the consumer handles empty arrays. The ids, widths and heights are sliced the same way, so they stay aligned. Tests should cover a three-frame array giving a middle part of frames 1 and 2, and a one-frame array loading without error for both particle types.